Signing in with a login that has no account does not clearly say so on the login field. The user should see "No account was found for this login." under the login field, so they can fix a mistyped login rather than chase some other failure.

ErrorHelper maps sign-in error codes to messages. Code 3 currently resolves to R.string.authent_error_network, even though the case is really a failure to reach the sign-in service. I'm pointing code 3 at R.string.common_error_network and adding a comment that marks it as a network failure. That leaves the authentication strings free to carry messages about the account itself. I still need to check which code the unknown-login path actually returns and which string it ends up showing. That path is probably not code 3, but I haven't confirmed it.

The test in LoginFromTheStartTest opens the login form and types an unknown address into loginField and a password into loginPasswordField. It submits with IME_ACTION_DONE on the password field, since that is how a user sends the form from the keyboard. It then waits for loginLayout's error. I compare against the literal sentence rather than calling getString, so the exact text the user reads is pinned. The test also requires the error to sit on the login field's layout.